The generated data-binding classes, such as the product card title binding, are written against single-letter methods like a(), f(), h() and k(), and they map their views through an unclear helper, d1.l_2.j. Nobody can tell from the code which framework hook each method overrides, and the classes don't line up with the standard androidx.databinding.ViewDataBinding contract. I want these binding classes to use the standard data-binding API names and view mapping, and to satisfy every abstract member that contract requires, so they compile against the real library. Behaviour should stay the same.

Right now ProductCardBinding4 maps seven view slots with d1.l_2.j(view, 7, null, viewIdIndex). Its constructor clears the title view's tag, stores itself under R.id.dataBinding and then calls h(). Looking at the bodies, the mapping is clear. a() atomically reads and clears dirtyFlags, then calls setSingleLine(false) on the title when mask 5 matches, so it is executeBindings. f() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() sets the flags to 4 and then calls k(), so those are invalidateAll and requestRebind. The mapper's arguments match ViewDataBinding.mapBindings once the leading binding-component argument is null.

I will rename instead of adding wrappers that delegate to the cryptic methods. Once the class extends the real ViewDataBinding chain through SingleTextBinding, the framework calls executeBindings, hasPendingBindings and invalidateAll itself. Methods named a or h would never be reached. The same contract also makes setVariable and onFieldChange abstract, and this layout has no variables or observable fields. So setVariable returns true, matching the other bindings in this set, and onFieldChange returns false. Whether a real generator would return false from setVariable for unknown ids is worth checking, but I am keeping it consistent with the siblings.

The bit values must not change. invalidateAll still sets 4, and 4 falls inside mask 5, so the first pass after construction still turns off single-line mode. I'll update the comments that mention h() and a() so they name the new methods. The other binding classes (TitleCloseBinding, ImageTitleCheckBinding, SizeGuideSheetBinding, HeaderTitleCheckBinding and others) get the same treatment, each keeping its own slot count and flag value; ImageTitleCheckBinding keeps 2. A test should check that after construction and executePendingBindings the title is not single-line, and that hasPendingBindings goes from true to false.